The data-access classes name their table-name constant TB_EMPL, as if every one of them worked on an employee table. The goods DAO, for example, operates on "Goods". The push-message, branch-user and shop classes have the same problem, and it makes the queries misleading to read and review. I'd like every DAO to refer to its own table through a neutrally named constant, so the name matches what the class actually touches. Behaviour must stay exactly the same: same table names, same SQL, same return values.

In the goods DAO, a private static final String TB_EMPL holds "Goods". Every database operation in the class builds on it. That covers getGoods and the SaveType list query through selectSql, the insert, the two update methods keyed on GoodsID and SaveType, delete by _id, deleteByGoodsid, clear, clear100 and the count query. The name says "employee table", which is wrong here. It is also wrong in the push-message DAO ("pushmsg"), the branch-user DAO ("BranchUser") and the shops DAO ("Shops"). The label was probably copied from class to class and never updated.

I want one neutral name, TABLE, used the same way in each of these classes. I considered a per-class name such as TB_GOODS or TB_PUSHMSG. It would be more specific, but the enclosing class already says which table it is, and a uniform name makes the DAOs easier to compare side by side. Another option the code suggests is moving the constant into the shared base class. The Sina DAO does something like that: it drops its own constant and uses TB_NAME, which it probably inherits from DBFactory, though I still need to confirm where TB_NAME is declared and that it resolves to "sinausers". That approach doesn't generalise well, though. A static constant in the base can't differ per subclass, and the alternative is an instance field set through constructors, which is a bigger change than this cleanup warrants. So each class keeps a private static final constant of its own, just renamed.

This is a pure rename. The string value "Goods" stays the same, so every rawQuery, insert, update and execSQL call produces the same SQL and hits the same table. Nothing else changes in these classes: the where clauses, the bound arguments, the exception handling that writes to Utility.WriteLog, and the open/close pattern all stay as they are. The constant is private, so no code outside the file can reference it. Any occurrence I miss inside the file will fail to compile, which is a useful safety net.

The same treatment applies to the push-message, branch-user and shops DAOs. The shops class extends ShopDBFactory rather than DBFactory and declares its constant at the bottom of the file. I have to rename that declaration together with the insert and update calls that use it. For the Sina DAO I need to be sure TB_NAME is visible to it and holds the right table before I drop its local constant. If it doesn't, that class would silently start pointing at a different table. After the edits I'll search the project for any remaining TB_EMPL, because other DAOs I haven't opened may carry the same name.

One edge case is name shadowing. If a base class already exposes a field called TABLE, the private static in the subclass hides it. That is harmless here, because each DAO should use its own table anyway. Still, I'll check DBFactory and ShopDBFactory so the hiding isn't confusing. The Sina change is the opposite situation, since it depends on inheritance rather than hiding.

Tests should confirm that behaviour is unchanged. For goods, that means inserting a record, reading it back with getGoods for the same GoodsId and SaveType, updating it, and checking the count for that SaveType. Then clear100 should remove only rows below the given _id, and clear should empty just that SaveType. Similar round trips on the push-message exist/insert/clear path, the shops insert/update path and the Sina user insert/count path would show that every class still targets the intended table.